In the checkable sheet's compose code, a local variable named `columnScope` holds the plain `Modifier.Companion`, which is the empty base modifier. It is not a column scope. The name suggests that the child modifiers are built inside a ColumnScope, when really each one starts from the bare modifier. Anyone who reads or edits this code can be misled. I would like it renamed to something that says what it holds, with the behaviour left exactly as it is. Similar misleading names in nearby compose code are being cleaned up at the same time.

At present, in the else branch of the sheet's composition, `columnScope` is set to `androidx.compose.ui.Modifier.Companion` and never reassigned. It is the starting point for every modifier chain that follows. The outer column's padded modifier is built from it through `c0.b_2.j`, `c0.b_2.h` and `androidx.compose.foundation.layout.a_2.m` with `Dimens.horizontalPadding`. The inner column materializes it through `J0.a_2.c`. The title's semantics modifier wraps it with `o1.m_2.b`. The text field's full-width modifier is `d_2.d(columnScope, 1.0F)`. The toggle row applies the same fill plus a minimum height of `SheetSpacing.minRowHeight`. The checkbox label adds a start padding of `Dimens.checkboxTextPadding` through `a_2.o`.

The trouble is only the name. In Compose, "column scope" means the receiver scope of a Column's content lambda, which grants modifiers such as weight and alignment. This variable is not that. It is the empty modifier that a composable uses when it wants "no modifier yet". Because of the name, a reader could think these modifiers depend on the column's layout scope, or could reach for it when scope-specific modifiers are needed. Neither would be correct.

I am choosing `baseModifier` because it says exactly what the value is: the neutral root from which each chain is built. I could instead inline `Modifier.Companion` at every use. That would be more explicit, but it means six separate edits to long lines for no real gain, and the code already follows the pattern of hoisting the value into a local. A rename keeps the structure the same and changes one identifier. I am also avoiding a name like `modifier`, because `modifier`, `modifier4`, `modifier5`, `modifier6` and `modifier$iv$iv` are already in use nearby, and a name that close to them would only add confusion.

There is no behavioural edge case, since the value and every call site stay the same. What matters is completeness. Every reference in this branch has to move to the new name, or the code will not compile. Those references are the outer column chain, the inner column's `J0.a_2.c` call, the title semantics, the text field, the toggle row and the checkbox label. I also need to check that no use outside the branch refers to `columnScope`, and that `baseModifier` does not shadow anything in the enclosing method.

The same cleanup applies to sibling compose code. In `ContentLambda`, `CompositionLocalMap` values taken from `composer.m()` are named `rowScope`, `rowBodyScope` and `scopeNode`, although they are composition local maps passed to `x0.d_2.X` with the local-map setter. They become `rowLocals`, `rowBodyLocals` and `localMap`. In `EventCallbackLambda`, a `ScrollState` cast from the payload is called `helpQueue`, which reads as if it were a queue. It becomes `scrollState` before it is handed to `QueueDrainCoroutine`. These are renames only, and each one must update every use of the old name.

A test should fix the behaviour in place rather than the naming. The sheet should still render with the same padding, the text field filling the width, the toggle row meeting its minimum height, and the checkbox label offset by the checkbox text padding. An existing UI or screenshot test of the sheet should pass unchanged. Compiling the module is the main check that no reference to the old name remains.